The course tab misbehaves in three ways. When its view is torn down and built again, for example when the fragment is detached and reattached, it should still show exactly two list pages, and each list should hold exactly as many rows as its source data, with nothing duplicated. A course whose image name matches no drawable should still show its title instead of failing the row. A course load that finishes after the main screen has closed should be ignored quietly rather than touch views that no longer exist. Each of these can break the screen or crash the app.

The course fragment is the second page of the vp_main pager. It hosts its own vp_view pager with two RecyclerView lists. Each list is filled from asset data, and the loading runs through BackgroundExecutor before the result is posted back to the main thread. The existing tests only cover the first build, where the first row's title matches the asset. Nothing covers rebuilding the view, a bad image name, or a load that outlives the activity.

My guess at the causes is this. State kept on the fragment instance, such as the page list or the adapters' data, probably survives a detach and attach, so building the view again appends to it instead of starting fresh. Image names are probably turned into resource ids and used without checking, so an unknown name like "ic_none" fails while the row binds. The load callback probably assumes the views are still there. I want to fix each at its source. Rebuild the page and list state every time the view is created, rather than hiding duplicates by trimming counts. Fall back to no image when the lookup finds nothing, so the title still binds. Skip the UI update when the view is gone, rather than trying to cancel background work that may already be queued.

The tests need to pin down the following. After detach and attach, vp_view reports 2 pages and each list's child count equals asset(page).size(). Feeding one course with an unknown image into the first list's CourseAdapter still shows "t" in tv_title. The adapter method for this is i0, a name whose meaning is unclear, but the test has to call it as it is. For the late load, I swap in an executor that only queues work, build and destroy MainActivity_, check that something was queued, then run the queue and idle the main looper. Finishing without an exception is the assertion.